Activities across the app still wrap every findViewById result in explicit casts like (Button) or (AdView). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity's onCreate, btn1 through btn4 and mAdView are assigned from findViewById with explicit (Button) and (AdView) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same redundant pattern shows up throughout the project: other package activities, AllLiveNetworks, the list-based screens, WebViewActive and an adapter's getView. It makes sense to clean them all in one pass instead of leaving a mix of styles behind.

Dropping a cast doesn't change what happens at runtime. A missing id still gives null, and the later mAdView.loadAd call would still throw. A mismatched view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. There is no new logic here, so compiling the project and running a quick smoke test of each screen is enough to confirm the buttons and the ad banner still bind. Any view that needs an explicit type, such as one passed straight to an overloaded call, should probably keep its cast, so I'll check for that case.